In the image preview screen, if any one picture fails to load, the preview never opens, because the ready signal is never sent. One bad image should not block the others. Every other image should still appear at its correct page position.

Right now the loader walks AllList and calls bmp.revitionImageSize for each path. A bitmap is added to bimaplist only when decoding succeeds. When an IOException is thrown, the catch block just prints the stack trace. The list comes up one entry short, so the check bimaplist.size() == AllList.size() never holds and handler.sendEmptyMessage(1) never fires. The same pattern appears in the second loading block further down, so both places need the fix.

I'll have the catch branch also append b, which is still null at that point. That keeps the two lists the same length and index-aligned, so page i still maps to AllList.get(i). Skipping the failed path, or dropping the size comparison, would break that mapping. The cost is that whatever consumes bimaplist probably has to handle a null entry, and that still needs a look. A test should feed one path that cannot be decoded and check that message 1 is still sent and that the null sits at the matching index.